FamilySearchFragment_ViewBinding, like several other view-binding classes, uses two annotations from an unclear package and looks up view ids through R.Id and R.ViewIds rather than the standard R.id. These references probably do not resolve against the project's generated resources, so the bindings may not build. The bindings should use the standard annotations and resource ids, so they compile and behave like normal ButterKnife bindings. The bound views and unbind behavior must not change.

The binding's constructor looks up four views through Utils.findRequiredViewAsType. The recycler view uses R.Id.rv_list from the imported com.xochat.dn.R. The back arrow, search box and hint label use com.minenor.xiaotu.R.ViewIds. The constructor is annotated with l0.g1_2 and unbind() with l0.i_2. What those two annotations mean is unclear from their names. Android's generated R class nests ids under a lowercase `id` class, so R.Id and R.ViewIds probably do not resolve.

The constructor is where views are found and must run on the main thread, and unbind() is meant to be extended by subclasses. So those two annotation slots match androidx.annotation.UiThread and CallSuper, which is what ButterKnife normally puts there. I'll switch the imports to those. Every id lookup becomes R.id. I'll keep each lookup on the package it already uses: rv_list stays on com.xochat.dn.R, and the other three stay fully qualified on com.minenor.xiaotu.R. Moving a lookup to a different package could point it at a different id value. The field names, view types and the description strings passed to the lookups stay the same. The unbind logic also stays as is: the first call nulls the fields and a second call throws.

The same rewrite applies to the other bindings, such as LetterChatFragment, AnchorInfoDisplay and GetRenQiGiftPop. In LetterChatFragment and GetRenQiGiftPop, castView calls take the id as well, and those ids need the same fix. A build check should confirm that every id resolves. A simple test should bind against an inflated layout, check that the four fields are non-null, and check that a second unbind() still throws.